The main-screen test class covers printer setup and device selection, but nothing checks that the main screen's History, Return and Settings entries actually open the right screens. Nothing checks the history screen either: that stored receipts show up with the correct grand total, and that picking a start date updates the date button. These are the paths cashiers use to review and refund receipts, so a regression there would go unnoticed. I want Robolectric tests that exercise this navigation and the history view from the user's side.

Today the test class builds MainActivity and drives the Bluetooth device list. It already has helpers from AppTest: db() for the app database, tap() to press a control by its string resource, text() to read a view's text, and idle() to flush the looper. None of them are pointed at the History, returnBill or config entries, or at HistoryActivity itself. Those are the gaps to fill, and the helpers mean I can write the new tests without touching production code.

For navigation, I seed "printer_codepage" in settings the same way the existing tests do. That probably keeps startup from prompting for printer setup. Then I build MainActivity, tap each entry and read getNextStartedActivity() off the shadow. History and returnBill should both start HistoryActivity, and config should start Settings_activity. Comparing component class names is the simplest check and does not depend on any extras the intent might carry.

For history, I insert the same Noatus twice through addNoatusMultiple. Each copy has a total of 1000, noat of 100 and nhat of 20, so each contributes 1120, and two of them make 2,240. I assert the formatted "2,240" string in textTotal because the thousands separator is what the user sees. That string depends on the test locale, which probably defaults to something that uses a comma. I also assert that the report_list ExpandableListView adapter has two groups, which shows both rows were loaded and not merged. This relies on the two inserts landing as separate rows even though they are the same object, and on the stored bills falling inside the history screen's default date range. Both probably hold, but they still need a look.

For the date picker, I click btn_day1 and take ShadowDialog.getLatestDialog() as a DatePickerDialog. I set 2026 with month index 10 and day 5, click the positive button, then idle so any posted update runs. Because Calendar months start at zero, the button should read "2026-11-05". That pins both the formatting and the month offset, and an off-by-one there is an easy bug to miss. The new imports needed are DatePickerDialog, DialogInterface, ExpandableListView, Arrays, Noatus and ShadowDialog.